Several dialog fragments and the level grid fragment bind one-shot locals that are used exactly once: a `delay` of 50 passed to `postDelayed` and an `interpolator` assigned to the animator. The wanted outcome is simpler, inline code with identical behaviour, so these setup blocks read more directly.

In RetryDialogFragment, the dialog setup declares `int delay = 50` only to pass it to `new Handler().postDelayed(new RetryWindowTask(this, params, d), delay)`. The scale animation likewise creates a `DecelerateInterpolator` in a local only to assign it to `builder.animator.interpolator`. Neither local is read again, so they add noise. The same pattern appears in HighScoreDialogFragment, in NativeAdDialogFragment (the delay only), and in LevelGridFragment (an `OvershootInterpolator`), so I clean them up together to keep the files consistent.

I pass the literal 50 and construct the interpolator at the assignment. I'm not adding a shared constant. Each site uses the value once, and a named constant would be a larger change than this cleanup needs. I'm also not touching the duration of 1200 or the property calls. This is purely mechanical: the same delay, the same interpolator type and the same order of calls. No test should see a difference, so the existing behaviour is the thing to check: the window attributes task still runs after the delay and the animation still decelerates.